Several list adapters store a value in a local variable only to pass it on or return it straight away, for example the label number before building the label drawable, or a decoded bitmap before returning it. Those needless temporaries should go, so the code stays clean and consistent across adapters.

In TaskListAdapter, bindLabel copies label.labelNum into a local int only to pass it to LabelUtil.getLabelDrawable. The byte-decoding helper puts the result of BitmapFactory.decodeByteArray in a local Bitmap and returns it on the next line. Neither temporary adds a name that explains anything, and static analysis likely flags them as redundant. The same pattern appears in RecycleBinAdapter, LockBoxAdapter and FavouriteListAdapter, including the holder creation in onCreateViewHolder, so I am cleaning them all together rather than leaving the adapters out of step.

Inlining keeps behaviour the same. The null check on label stays ahead of the field access. A null result from decodeByteArray, when the bytes are not a supported image, is still returned to callers as before. I am not changing any logic. Existing tests of label binding and bitmap decoding should pass unchanged. A useful check is that undecodable bytes still yield null.